The account activity details screen shows an item's amount, status, sections and receipts, but it offers no way to get reimbursed for it. For a member expense that is eligible for reimbursement, the details screen should let the member go straight to bill pay or to submitting a claim, with the screen pre-filled from the expense. Items that are not eligible should offer neither option.

The generated binding implementation for the details layout currently knows only the tagged views details_container (index 5) and details_receipts (index 6). It maps 7 binding slots and passes just the LinearLayout and the RecyclerView to the abstract binding's constructor. The layout is gaining two buttons, details_bill_pay and details_submit_claim, so the implementation has to register them at indices 7 and 8 in sViewsWithIds and raise the mapBindings count to 9. The abstract binding's constructor now takes the views ordered by field name: detailsBillPay, detailsContainer, detailsReceipts, detailsSubmitClaim. The casts of bindings[7] and bindings[8] to Button therefore go in the first and last positions, around the existing container and receipts.

The rest is outside this file. The details fragment decides whether the buttons are visible, probably by calling canBeReimbursedWithBillpay and canBeReimbursedWithClaim. SubmitClaimFragment skips its reset when the details screen opened it. The test should check that neither button shows for an ineligible item, and that bill pay opens with the expense amount locked.